The reply summary under a comment is one plain text block. Callers assemble the whole summary themselves as spanned text, and the view only cuts it to a few lines. Long replies therefore push the others out. Individual replies cannot be told apart or tapped. The comment's total reply count is not shown anywhere. I want the summary to show the first few replies as separate "name: text" rows, with the name in bold and the original poster marked "(OP)". It should end with a "view all N replies" row when the comment has more replies than are shown. It should disappear when there are no replies. Lists scroll through many comments, so the row views should be reusable across comments.

Today the view is an AppCompatTextView whose init sets maxLines to MAX_LINES and ellipsizes the end. Everything else is the caller's job: the avatar span, the badge span and the reply text all arrive already merged into one spanned string. So one long reply can use up every line, and there is no per-reply view to hang an id on. I want the view to own the layout. It becomes a vertical LinearLayout with one method that takes the reply list, the total reply count, the OP's user id and the comment id.

For each of the first MAX_LINES replies I build one row. The author name goes in a bold StyleSpan, followed by " (OP)" when authorUserId matches a non-null opUid, then ": " and the content. Each row is its own TextView with maxLines 2 and an end ellipsis, so a long reply stays in its own row. Its tag is the reply id, which a click handler can probably use later. If replyCount is larger than the number of rows shown, I add a last row from the view_all_x_replies string, with " x " replaced by the count and the comment id as its tag. The string lookup needs a check: a translation without " x " will show no number. With no rows at all, the view goes GONE.

One TextView per row is expensive while scrolling, and the adapter already keeps a shared pool meant for summary views. That pool's type needs to become TextView, and the adapter has to assign the pool to each holder's view. On every rebuild I release the current children to the pool before calling removeAllViews, so the next comment can reuse them. When there is no pool or it is empty, I create a new AppCompatTextView. A reused row keeps whatever state it had besides its text and tag, but every row here is configured the same way, so that is harmless. The callers that built the spanned summary text must be changed to pass in the raw data instead.

A test should check: how many reply rows appear for lists shorter and longer than MAX_LINES; that the OP marker appears only when opUid matches the author; that the view-all row appears only when replyCount exceeds the rows shown, and carries the count; that an empty list with a zero count hides the view; and that binding a second time puts the earlier rows back into the pool.